On the dashboard, the horizontal branch card works only through its share button: tapping the rest of the card does nothing. The selectable branch card already passes the tapped branch to the handlers, so users expect the same from the horizontal card, for example to open that branch. Tapping anywhere on the row should hand the card's branch to the handlers' branch-click action. The share button should keep passing the auth, and a tap should still be ignored when there are no handlers or no view model.

Today the binding creates one generated OnClickListener, clickCallback, with source id 1. It sets it on shareButton only during an executeBindings pass whose dirty flags include 0x100. The callback handler first checks that handlers is non-null and the view model is present. It then calls handlers.onClickShare(viewModel.getAuth()) and reads auth at click time. The root container, the layout field, gets no listener at all, which is why a row tap is lost. The class comment says the card is bound exactly like ItemViewBranchViewBindingImpl, and once the row is clickable that is no longer strictly true.

I'll follow the pattern the generated callback class already supports. I add a second listener with source id 2 and create it in the constructor next to the first. I set it on this.layout inside the same 0x100 block where the share listener is installed, so both listeners are attached on the same passes. Then the single callback method branches on sourceId: 2 calls handlers.onClickBrc(callbackArg_0, viewModel.dataModel), and anything else keeps the onClickShare path. I could write a separate hand-written click listener on the root instead, but that would skip the existing null guard and diverge from how ItemViewBranchSelectBindingImpl passes the branch. Reusing the dispatcher keeps one guard for both sources.

There are a few edge cases. The null check on handlers and the view model covers both sources, so a row tap with either one missing is ignored, the same as a share tap. dataModel is read at click time as well, so a card rebound to another view model reports the current branch. callbackArg_0 is the clicked view, the row itself. The share button is a child of the row, so its own listener should still consume its taps rather than letting them fall through to the row, though I should confirm that on a device. I need to check that the handlers type really declares onClickBrc with a view and a BranchModel, as the select binding uses it. I also want to update the class comment to mention the row tap.

A test should inflate the horizontal card, set handlers and a view model with a known branch, and perform a click on the root. It should assert that onClickBrc received that branch. Clicking shareButton should still deliver the auth to onClickShare and not trigger onClickBrc, and a row click with a null view model should reach neither.